Every network call that builds a form POST with OkHttpUtils has to downcast the builder to PostFormBuilder, either after setting tag and url or after calling params. These casts clutter each request method, hide the real type from the compiler, and would only fail at runtime if the chain ever returned something else. The builder chain should hand back PostFormBuilder on its own so callers can write the chain without casts. Requests must behave exactly as before: same URL, tag, parameters and result codes.

Each request method, such as the list, details, clock and update calls here and their counterparts in the case and chakan classes, builds its request with OkHttpUtils.post().tag(n).url(...) and casts the result to PostFormBuilder before calling params. DataImpl instead casts the return value of params(...) before build(). The comment above the first cast names the cause. The chained setters return the generic builder type, not the concrete one, so every caller has to narrow it by hand.

I want the fix in the builder, not in every caller. I could override tag, url and params in PostFormBuilder with covariant return types, but that repeats each setter for every builder subclass. Making the base builder generic on its own type, so that chained calls return the concrete subclass, probably removes the need in one place, and other builder types get the same benefit. The exact shape of that base class still needs a look. After that, each cast at the call sites can go. The tags and result codes stay the same: 1, 2, 3 and 5 here, and 10, 1 and 2 in DataImpl. So does the choice of map that gets posted. The comment that justifies the cast will no longer match the code and is worth revisiting.

The main check is that everything compiles with no casts left and no unchecked warnings introduced. A test should build a request through the chain and confirm it still carries the expected URL, tag and parameters, and that the callback receives the same result codes as before.